The bonus checkout screen cannot be opened through ARouter because no route path is registered for it. The same is true of several related trading and exchange screens. Navigating by path should reach these screens, just as it reaches the other ARouter-registered screens.

Today BonusCheckoutActivity is a plain BaseActivity with no route registration, so `ARouter.build(...)` with a checkout path has nothing to resolve to. BonusDianActivity's buttons open this checkout screen, and BonusDianActivity itself is moving onto ARouter, so the checkout screen needs a registered path as well. I'm annotating the class with `@Route` and taking the path from the shared `AliRoutePath` holder instead of hard-coding a string. That keeps every path in one place, alongside the others being registered now: YiWoCertificate, Appeal, MyCheck, ToYiWo, ZuanBuySell and the rest.

`AliRoutePath` needs a `BonusCheckOut` constant in a valid group format, or ARouter's annotation processor will fail the build. Callers that use explicit intents probably still work. The tag extra is still read the same way, and 1 selects the spot endpoints while anything else selects nest. A test should confirm that navigating to the path opens this activity and that the tag is passed through correctly.